The brand tab fragment is written against names that match nothing in the libraries the app uses. It extends android.support.v4.app.p, imports com.a.b.s for errors, and overrides or calls single-letter methods such as a(), r(), p(), i(), j() and g(). The support Fragment, data binding and Volley APIs don't declare these, so the class doesn't line up with them. The fragment should build against the standard support library, data binding and Volley APIs, and keep its current behaviour: a cached brand list, one GET_BRANDS request, screen tracking, and dropping responses that arrive with no view.

BrandsFragment extends a class named android.support.v4.app.p and declares overrides named a(LayoutInflater, ViewGroup, Bundle) and r(). It inflates its binding through android.a.e.a and returns binding.g(). It reaches the context and activity through i() and j(), checks for a view with p(), and receives errors typed as com.a.b.s. What these names are meant to be is unclear, but the call shapes point to the standard members. The override with an inflater, container and bundle that returns a View is onCreateView. The data binding calls are DataBindingUtil.inflate and getRoot. The null check guarding view access in response() is getView, and i() and j() are getContext and getActivity. The WebResponse callback's error is VolleyError. The tracker call takes the class name, so it is setScreenName. r() calls super and then the tracker, and I am taking it as onPause.

As written, none of these names resolve against the real support Fragment, ViewDataBinding, Volley or tracker classes. So the class can't extend Fragment properly or override its lifecycle. I could add a shim base class that declares the short names and forwards to the real ones. That would keep the fragment unreadable, though, and every other fragment would need the same shim. It is simpler and clearer to write the real names directly in each file.

The behaviour should stay as it is. If brands is already set, onCreateView binds straight away and sends no request. Otherwise it sends GET_BRANDS with request code 0 and leaves binding to response(). response() still does nothing when getView() is null. That matters because a late reply after the view is destroyed must not touch binding. The comment above that check still says p() returns null, so it is worth rewording while I'm in there. bindBrands still builds a fresh adapter from getActivity() and a GridLayoutManager from getContext(), with the column count from R.integer.brands_count. One edge case is getContext() or getActivity() being null if bindBrands runs while the fragment is detached. The getView() guard probably covers the response path, but the cached path runs only inside onCreateView, where both are available.

The same renaming has to happen in the sibling fragments, or the project still won't compile as a whole. StoreFragment needs Fragment, DataBindingUtil, Picasso, VolleyError, setArguments, onSaveInstanceState, onAttach and setOnInflateListener. ProductDetailFragment needs Target, setArguments, onSaveInstanceState and getContext. MyLikesFragment needs addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. Other callers of WebRequest.WebResponse probably need their response signatures switched to VolleyError too. That still needs a look across the project.

Beyond a clean build, a test should check the following. The first onCreateView sends exactly one GET_BRANDS request. A recreated view with brands already cached sends none and binds directly. A response delivered after the view is gone changes nothing. After a successful response, the recycler view has a grid layout manager with brands_count columns and a BrandTabAdapter, and the progress bar is hidden.